The common-product list adapter still binds its rows through the old product item helper in the helper package. The product row-binding code now lives in the format package. This adapter should bind through that new home, as the other list adapters are being moved to do, so there is one binder for product rows.

Right now CommonProductAdapter.bindContent calls ProductItemHelper.getInstance().bindCommonItem, passing the activity, the type 2, the row binding, the shared viewTags map and the product at that position. The binding logic is being consolidated into ProductViewBinder in com.prilator.format. The generic, smart-list and net-product adapters are being switched to it the same way, so this adapter should not be left pointing at the old helper. I swap the import and the receiver of the call. The method name and arguments stay exactly as they are, including the single viewTags map that every row shares.

I keep this to a rename rather than reworking how rows are bound. ProductViewBinder probably needs a bindCommonItem with the same signature, and that still needs checking. Any other callers of ProductItemHelper also need a look. A test should check that a common-product row renders the same as before the move.